In DittoColorFilter, the loop that fills the color matrix checks rows with the bare numbers 0, 1, 2 and 3. A reader cannot tell which color channel each row means. The rows should be identified by the red, green, blue and alpha channels they stand for, and the filter's output must stay exactly as it is.

The loop walks a flat matrix and works out a row and column for each entry. It also appends bracketed text for logging whenever the row number rises and the column drops back. For rows 0, 1 and 2 it puts comp[row] into column 4 and 0 into every other column. For row 3 it puts 0 into column 4 and 1 into every other column. Those row numbers are the red, green, blue and alpha positions in the 4x5 color matrix, but nothing in the code says so. The comp array is probably indexed the same way, so naming the rows also makes comp[row] easier to read.

I want to use the shared channel-index constants in Constants. I still need to confirm that COLOR_COMPONENT_INDEX_RED, GREEN, BLUE and ALPHA exist there with the values 0 to 3. If any value differs, this change would silently alter the filter. I am leaving the column-4 literal alone, because it is the offset column, not a channel. A test should fill the matrix for a known comp and check that every entry comes out the same as it does now.